The repository's message-loading streams (chatroom history, all messages, paged history) each copy their converted messages into a mutable list. The rest of the message list now passes read-only lists. These streams should emit plain read-only lists too, so both paths match.

In `ConversationRepository`, the chatroom history stream, `getAllMessages` and the history stream all map each Rong message through `convertToMagnetMessage` and then call `toMutableList()` before `messageReadStatusProcessor` sees the result. The new receive and send code gives the message list a plain `List`: `ChatMessageProcessor.insertMessage` posts a `MessageInsertEvent` built with `listOf(...)`. That leaves the two paths feeding the list with different collection types. The extra copy adds nothing unless some subscriber changes the emitted list in place.

The simplest fix is to drop the `toMutableList()` calls and let `map` return its `List`. The other option is making the new code produce mutable lists, which would spread mutability instead of removing it. Before I do this, I need to check `messageReadStatusProcessor` and every subscriber of these observables. If any of them declares `MutableList`, or adds to, removes from or sorts the emitted list in place, it has to take a `List` or make its own copy. A test should confirm that the converted messages arrive in the same order and count as before, and that the read-status step still runs on them.